The full-screen native ad activity does not compile against the current shared libraries. It imports ToastCompat and ReportHelper from packages that are no longer the ones in use. It calls EventBus and StatusBarUtil through unclear method names. It also overrides base-activity hooks that CommonBaseActivity no longer declares. The activity needs to build again and behave as before: same page setup, same ad load, same scene event posted on exit, no title bar.

Right now NativeAdWithFullScreenActivity imports ToastCompat from toastlib.widget.compat.core and ReportHelper from adsdk.core.common.report. It posts its AdSceneHolder with EventBus.getDefault().llLi1LL and colours the status bar with StatusBarUtil.LlLiLlLl. It also overrides init and shouldShowTitleBar. The other activities being moved in the same sweep settle on one set of names: me.drakeet.support.toast.ToastCompat, app.sdk.core.report.ReportHelper, EventBus post, StatusBarUtil.setColor, and the base hooks initView and isHeaderEnabled. So this activity is the odd one out, and the fix is to align it.

I am renaming, not adding adapters or wrappers. That keeps every screen on the same API surface. The overrides matter most. If init and shouldShowTitleBar stay under their old names, @Override fails to compile. Worse, if the annotation were dropped, the base class would never call them, so the page would not resolve, no ad would load, and the header would show. The order inside initView stays as it is: super, read funcId from SplashSourceHelper, set the black status bar, resolvePage, loadAd.

A test should pin down a few things: the header stays hidden, the status bar is black, loadAd runs once on creation, and an AdSceneHolder is still posted when no ad ever loaded. The remaining adsdk.core.load imports probably still resolve, but they need a look.